When the landing screen is recreated, for example after a rotation or after the process is restored, it opens the login screen again and shows the force-update dialog a second time. Both should appear only on first launch, so they do not stack up and duplicate.

In onCreate, LandingActivity reads EXTRA_SHOW_LOGIN and EXTRA_FORCE_UPDATE from its intent. If they are set, it calls startLogin with the optional logout message resource id, or showForceUpdateDialog with the supportFragmentManager. The intent stays the same across recreation, so every configuration change or restore runs these side effects again. That launches another login screen and adds another update dialog. The fragment manager probably already restores the earlier dialog, so the user sees two. The usual fix is to act only when savedInstanceState is null. That is the first creation, and on later creations the system restores what was already opened. I could instead clear the extras from the intent after handling them, but that is more fragile than the savedInstanceState check.

The two checks stay separate, so login and the update dialog can still show together on first launch. The button listeners stay as they are. A test should recreate the activity with both extras set and confirm that only one login launch and one dialog exist. It should also confirm that the first creation still triggers both.